On the category screen for TV channels and videos, the native ads that are mixed into the grid do not show up reliably. The list on screen does not learn about ads added later. When the category request fails or returns nothing, no list is set up at all, and ads have nowhere to appear. If the screen opens with an empty category id, an ad arriving later can crash it. Loading ads again also leaves the old ads in the list. The grid should always show the current ads exactly once, whatever the content request returns.

At the moment `itemRecyclerview` builds a fresh `CommonAdapterList` over `modelBase` on every load and attaches that to `allStreamItInCategory`. Separately, `onCreate` builds `adapterStreamItAds` over the same list, and that is the adapter the ad code notifies when it inserts ads. The comment claims that sharing `modelBase` is enough because both adapters show the same data. It is not enough. The RecyclerView only listens to its own adapter, so inserts it is never told about leave it stale at best, and probably inconsistent with its data at worst.

There are two more gaps. `itemRecyclerview` runs only when a response has a body with items, so after a failed or empty response the RecyclerView has no adapter or layout manager. Ads that arrive later are then added to `modelBase` with nothing on screen to show them. And because `fbNativeManager` and `adapterStreamItAds` are both created after the early return on an empty `cid`, that path leaves them null. Any ad callback that touches them probably fails.

I could make the ad code notify `streamItAdapter` instead. But that field is null until the first load and is replaced on each load, so a fast ad load would still find nothing to notify. The simpler choice is to keep one adapter for the screen's whole life. I'll create `adapterStreamItAds` and `fbNativeManager` early in `onCreate`, before the `cid.isEmpty()` return, and have `itemRecyclerview` attach that same instance instead of building a new one. The layout manager can still be rebuilt on each load. Whatever ad code notifies is then always the adapter on screen, and it is never null.

Next, both `getTvInCategory` and `getVideoInCategory` should call `itemRecyclerview(Collections.emptyList())` in the failure callback and in the empty-body case, so the grid is always wired up. I need to check that `java.util.Collections` is imported. I also need to check what `itemRecyclerview` does with an empty argument. Its doc says it only ever hides the empty-state layout, so I have to confirm that an empty list does not hide that layout when it should stay visible. I'll also look at whatever follows in `itemRecyclerview`, such as swipe-refresh and shimmer state, which now runs on failure too.

`ads()` currently adds ads on top of whatever is already in `modelBase`. If it runs more than once, for example after a reload, earlier ads stay and duplicate. I'll have it first remove `modelAds` and `nativeAd` from `modelBase` and clear both lists, so each run starts clean. `AllVideosActivity`, `RecentActivity` and `AllTvChannelActivity` have the same pattern, so `AllVideosActivity` and `RecentActivity` get an early adapter, and all three get the always-attach on failure and the same reset in `ads()`, to keep the screens consistent.

Tests, in the Robolectric `ListsTest` style, should pin several things. After a successful load, the RecyclerView's adapter is the same instance the ad code notifies. After a failed or empty response, the RecyclerView still has an adapter and a `GridLayoutManager`. Opening the screen with an empty `cid` and delivering ads does not throw. Running `ads()` twice leaves each ad in `modelBase` only once.